The sign-up terms step offers only a single "agree" option, so a new user cannot choose between accepting every term including marketing and accepting only the required terms, and the marketing consent is never recorded. When the remote setting names a custom marketing consent page, sign-up should also show that page after the account is created, loaded with the new account's access and the user's marketing choice, and then let the user continue to the completion screen. Without this, marketing consent is lost, and the remotely configured consent page cannot be reached during sign-up.

Today the terms destination shows one choice, `auth_step_terms_agree`. Picking it sets `termsAgreed` on the view model's info and calls the shared `next` lambda, which runs `submitSignUp`. `marketingAgreed` is never set from the UI. After the account is made, `submitSignUp` navigates to a marketing-page route whenever the remote setting's `authCustomMarketingPage` is non-empty. The remote setting was a fixed default `StateFlow`, so that branch probably never ran, and I still need to check whether the nav host had any destination for that route at all.

I plan to give the terms screen two options: agree to everything, or agree to the required terms only, using a new `auth_step_terms_required` string. The project already has `AuthCallbackHandler`, whose kinds both store a value and then submit. I will route the choice through it rather than add another inline update-and-`next` pair. Index 0 passes kind 0 a copy of `viewModel.authInfo` with `termsAgreed` and `marketingAgreed` both true, which replaces the stored info. Index 1 passes kind 1 the value `true`, which I expect to set only the terms agreement, so `marketingAgreed` keeps its default. Once both branches submit this way, the `next` lambda is no longer used and I can delete it.

The marketing route is now called `CustomMarketingScreen` and carries `page`, `token` and `marketingAgreed`, so I need a composable for it. It shows a title (`auth_marketing_page`), then a `WebView` through `AndroidView` that fills the remaining height. The view loads the page with a `marketingAgreed` query parameter added via `Uri.buildUpon` and an `Authorization: Bearer` header carrying the token. A Next button below navigates to `SignUpCompleteRoute`. Using `appendQueryParameter` keeps any query the configured page already has. The load happens in the update block, and since the route's values are stable, it should not reload repeatedly. Outside this file, `submitSignUp` has to navigate to the renamed route, `AuthRepository` needs a `send` overload that accepts a change function and must read the remote setting from its repository, and `AuthCallbackHandler` kind 0 needs to use that overload.

The phone sign-up test should pin down the following. After the birthday step, the marketing page appears. The WebView's last loaded URL is the stub server's marketing page with `marketingAgreed=true`. The Authorization header's token belongs to a session of the newly created user. The stored user has `agreeMarketing` true. Tapping Next reaches the done step and then onboarding.